Across the IFC entity classes, `getStepLine` and `getStepParameter` build the STEP line prefix by wrapping an already-built string in another `new String(...)` copy. This pointless extra allocation runs on every exported line and draws static-analysis warnings. The STEP output must stay exactly the same.

In `IfcPolygonalFaceSet`, `getStepLine` starts from `new String("#" + this.stepLineNumber + "= ")`, and `getStepParameter` returns `new String("#" + this.stepLineNumber)`. The concatenation already yields a fresh String, so the constructor only makes a second copy with the same content. Callers probably never compare these results by reference, since the methods then `concat` onto the value or hand it back as text. Even so, it is worth a quick check that nothing uses `==` on a returned step parameter. Dropping the wrapper keeps every character the same. I am not rewriting the `concat` chains into a StringBuilder, because that would be a much larger change with more risk than this cleanup needs.

The same pattern appears throughout the entity classes: `IfcPump`, `IfcTank`, `IfcProfileDef`, the `IfcPreDefined*` abstracts and many others. I will fix them all the same way. A test should fix the exact text, for example a face set numbered 9 with all attributes null producing "#9= IFCPOLYGONALFACESET($,$,$,$);". It should also check that `getStepParameter` returns "#9".